Runtime permission requests for camera, microphone and notifications go through several different PermissionRequester wrappers, each imported from a different package. Permission prompts should behave the same everywhere, using the standard AndroidX request and rationale APIs, so the flows are predictable and easier to maintain.

In CreateContentPost, the camera dialog asks for CAMERA with request code 101 through PermissionRequester.requestPermissions. onRequestPermissionsResult then uses PermissionRequester.shouldShowRequestPermissionRationale to decide whether a denial is permanent, and in that case opens the settings page. The same wrapper name is imported from several packages across the project: permissions, s3, app.permissions and permissionrequest. The method names also differ (request, shouldShowRationale). Nothing in these call sites needs a wrapper, because ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale take exactly these arguments.

I will swap the import and both calls here to ActivityCompat and leave the arguments and request code 101 unchanged, so the existing result check still matches. The other call sites, including SearchActivity and GeneralWebActionRunnable, which use the differently named methods, get the same treatment. Afterwards I will search for leftover PermissionRequester imports so the wrappers can go. A test should confirm two things: denying CAMERA with rationale false still routes to settings, and granting it reopens the dialog.